The static `impl` methods on our generated Function classes name their receiver parameter inconsistently. Depending on the class it is `$`, `v` or `_func`. That makes the code harder to read and review across the codebase, and `$` in particular is a poor identifier in Java source. I want every `impl` to use one clear, uniform name for that parameter, with no change in behavior.

In this class, `impl(_68 $, Object p)` reads the instance's captured fields `first`, `second`, `third` and `fourth` through `$`. It nests `_481` applications around them, plus calls to `_324.impl`, `lux._20._24._44` and `lux._20._24._53.impl`. The other Function subclasses follow the same pattern of a static `impl` taking the receiver first, but they call it `v` or `_func`. Because the name is purely local, renaming it is safe. Callers pass the receiver positionally, so no call site changes. I pick `self` because it says what the parameter is and appears nowhere as a field or class name here, so it cannot shadow anything.

In `_68` the rename has to reach every use inside the expression: `self.fourth`, `self.second` in both the `_324.impl` call and the `_44` application, `self.third` and `self.first`. If I miss one, `$` becomes unresolved and compilation fails, so the compiler catches any slip. I leave the long Javadoc alone since it doesn't mention the parameter. The same rename goes through the sibling classes, and I should grep for any remaining `impl(` signatures still using the old names. No new test is needed. Existing tests that exercise `_68.apply` should still produce identical results, which pins down that evaluation order and behavior are unchanged.